When the web page asks the app for its version through the JavaScript bridge ("getVersion" or "getVersionName"), the app answers with a fixed "3.13.16". That value drifts from the real build version whenever a release goes out. The web layer should always get the app's actual installed version name.

In X5WebViewJSInterface, both the "getVersion" and "getVersionName" branches build a JavaScript call, setAppVersion(...) and nativeCallJsWithVersionName(...) respectively. Each embeds a string literal "3.13.16" before passing it to executeJavascript. Nothing ties that literal to the build, so it goes stale unless someone edits it by hand every release. Probably it already disagrees with the packaged versionName in some builds.

I'll read the version from the generated BuildConfig.VERSION_NAME in the com.zenlanor.cyoubike package. That needs an import. I'm choosing it over querying PackageManager through context because it is a compile-time constant, needs no try/catch for NameNotFoundException, and can't fail at runtime. One catch: if a library module's BuildConfig were imported by mistake, it would report the wrong version, so the import has to be the app module's. I should also check that the Gradle versionName is set to the intended value. A test should check that both bridge calls emit a JS string whose quoted argument equals BuildConfig.VERSION_NAME.